Some names in GraphicsContainer don't say what they hold. The scale method's parameters are named wscale and height even though both are scale factors. restore and translate use short or doubled locals like a and yy. Readers have to work out what each one means. These should get descriptive names, and behaviour must stay exactly the same.

Currently scale(float wscale, float height) has an empty body, so its parameter names affect nothing, but "height" wrongly suggests a dimension rather than a vertical factor. I'll call them sx and sy. In restore, the popped entry of savedOffsets is the accumulated x/y offset that gets undone with graphics.translate(-a[0], -a[1]), so offset is the right name. In translate, yy is y multiplied by vscale after taking the absolute value, truncated, then negated for negative y. The comment relies on this so that translate(0, 5) and translate(0, -5) cancel. The name scaledY says that directly.

This is a rename only. The truncation toward zero, the sign handling, and the update of the last savedOffsets entry all stay identical. Both branches of the y > 0 check make the same graphics.translate call. That redundancy is odd, but I'm leaving it alone so this stays a pure rename. Callers never see parameter or local names, so nothing else needs updating. A test should confirm that translate(0, 5) followed by translate(0, -5) still nets to zero with vscale 0.9375, and that restore reverses the accumulated offset.